On the attached homework screen, pull-to-refresh can leave the loading spinner running forever. This happens when the server returns an empty body or the network request fails, and a failure gives the user no feedback at all. Refreshing into an empty result also keeps the old attachments on screen next to the "No attachment available" text. The spinner should always stop except on logout, a failed load should tell the user briefly, and an empty result should clear the list.

Right now onResponse calls response.body().getSession_status() directly, so a null body throws before any spinner handling runs. The existing comment also says the spinner is only stopped on the success branch. onFailure is empty, so after a network error swipeRefreshLayout keeps refreshing and nothing is shown. In the empty-result else branch, only tv_request_pending is made visible with "No attachment available". The RecyclerView's adapter is left alone, so a previous list probably stays visible underneath. The logout path on a false session_status should stay as it is.

I'll add an early guard for a null body that stops refreshing and returns. I'm not wrapping everything in try/catch, because a guard is clearer and covers the actual cause. In onFailure I'll stop the spinner and show a short Toast. The callback may arrive after the fragment is detached, so I check getContext() for null before making the Toast. I'm not adding the same check to the swipeRefreshLayout calls; whether that view can be touched after detachment probably deserves a look later. For the empty case, setting rv_homework_list's adapter to null clears stale rows. A test should cover three cases: a null body stops the refresh and doesn't crash, a failure stops the refresh and shows the message, and an empty result leaves no adapter on the list.